Several fragments build their expandable link lists in `fetchData()` using leftover locals that are never used and child lists with vague names like `dataToAdd`, `dataToAdd1`, `technical` or `section1`. Someone reading the code can't tell what these lists hold or which groups share them. We want the lists named for their contents, with no dead variables, and the displayed data unchanged.

In this fragment, `fetchData()` creates a `lists` ArrayList that is never read. It then builds two child lists. `dataToAdd` holds "Website" and "Facebook" and is put into the map for headers 0, 1, 3, 4 and 5. `dataToAdd1` holds only "Facebook" and goes to header 2. Because the names say nothing about the contents, the existing comments about shared lists and group 2's single click case are harder to follow than they should be. I'll rename them `links` and `facebookLink`, drop the unused `lists`, and reword the shared-list comment to match. The map entries, their order and the strings stay exactly as they are, so the expandable view looks and behaves the same.

I'm not splitting the shared list into one copy per group. The comments already describe the sharing, and changing it would be a behavioural change. Keeping this pure renaming makes review easy. The sibling fragments get the same treatment: unused locals go, shared lists become `links`, and in FragmentLocal and FragmentNational the reassigned `children` becomes a single declaration. The notifications fragment renames `listDataHeader` to `shownNotifications`, since there it is not a header list at all. A test, if any, should check that each header maps to the expected child strings (header 2 only "Facebook") and that the per-group click handling is unchanged.